When the VIP services screen is recreated, for example on rotation, it loses the personal manager sheet the user had opened and shows the screen as if it had just been entered. Users who rotate the device while reading the manager's contact details have to open the sheet again. After recreation the screen should keep its state, with the opened sheet still showing the manager's email.

Today the injector builds a fresh HighValueServicesStore each time it injects a HighValueServicesFragment. The store gets a reducer, the personal manager repository and the fragment's lifecycleScope. When the fragment is destroyed and recreated on a configuration change, that scope is cancelled. The next inject call then creates a new store whose state starts from scratch, so the dialog state that held the manager's sheet is gone. The state has to outlive the fragment instance, so the store must be owned by something that survives configuration changes, and the fragment's ViewModelStore is that thing.

I'll add a small ViewModel holder next to the store that builds it once with viewModelScope. The injector will then fetch that holder through ViewModelProvider, using the fragment's viewModelStore and a factory with an initializer. On recreation the provider hands back the same holder and store, and on a real exit the scope is cancelled with the view model. I'm keeping the construction lambda in the injector so the dependency wiring stays where it is. The router and the effects handler still depend on the activity, so they are still built fresh on every inject and must not live in the holder. The fragment test should open the sheet, recreate the activity, and wait until the manager's email appears in the new fragment's view.